The WeChat auth helper, like several screens around it, is written in a stiff, noisy style that makes it harder to read and maintain than it needs to be. It has a constant assigned in a separate static block, a fully qualified Android log call beside plain ones, single-use temporaries, and varargs logging calls that wrap their arguments in explicit object arrays. I want this code cleaned up into ordinary idiomatic Java, with no change to behaviour: same log output, same tags, same token and user-info requests, same callbacks. That way later edits to the login flow are easier to review.

In WxAuthHelper the TAG constant is declared blank-final and then filled with an empty string in a static initializer. handleResponse logs through android.util.Log.d by its full name. The ERR_OK branch copies WxConstants.appId and appSecret into locals only to pass them straight to getWxUserToken. Every LogUtils.d call builds a new Object[]{TAG, message} by hand. None of this is wrong, but it is clutter. LogUtils.d takes varargs, so passing TAG and the message directly gives the same array and the same output. Folding the static block into the field initializer makes TAG a compile-time constant with the same empty value.

Swapping android.util.Log.d for a bare Log.d is safe only if the simple name Log resolves to android.util.Log in this file. I need to check the import list before relying on that. If no import exists, or another Log class is imported, the call would either fail to compile or quietly go somewhere else, so I must add or confirm the import. Inlining the two constants is a pure expression move: they are read once in the same order as before, so no edge case appears. I leave alone the odd unused `new Exception("testlogin")`, the empty result strings and the control flow. Touching them would mix behaviour changes into a tidy-up.

The same cleanup applies across the codebase: dropping the Object[] wrappers in MainActivity, QqHelper, SplashActivity, AddNotesActivity and MineFragment, removing casts on findViewById and holder.getView where generic returns make them redundant, and inlining trivial temporaries. Any remaining callers in files I haven't touched yet probably need the same treatment for consistency. To check the work, the project must still compile, and the auth flow should log the same tag and messages. A WXBaseRespEntity code should still reach getWxUserToken with the configured appId and appSecret, and getWxUserInfo should still deliver a WXUserInfo to the callback.